The image loading code in CloudInfinite, which fetches widget avatars, circle bitmaps and big backgrounds, is written against Glide through unclear names such as `a_2`, `b_2`, `m_2`, `l_2`, `.J(...)`, `.T(...)` and `.f(r2.a_2.a)`. Nobody can tell which cache, timeout, crop or rounding behaviour each call asks for, and the code is hard to build or change safely. Every load here should use Glide's public, readable API. Caching, timeouts, sizes, decode format, crop and corner rules must stay exactly as they are, so the widgets look and refresh the same.

Today every Glide request in CloudInfinite is built from names that say nothing. The loads chain `.J(bypassMemoryCache)`, `.T(5_000)` or `.T(timeout)`, and `.f(r2.a_2.a)`. Their targets subclass `a_2<Bitmap>` with a `b_2<in Bitmap>` transition. Transforms come from `m_2()`, `k_2()`, `l_2()`, `v_2()` and `a0_2(radius)`. Options start from `h3.e_2()` with `DownsampleStrategy.a`, and `hasDiskCache` calls `.c()` on the request manager. What each of these is meant to do is unclear.

I can recover the intent from how each value is used. The boolean passed right after `load` comes from `bypassMemoryCache`, so it is `skipMemoryCache`. The integer is commented as the timeout, so it is `timeout`. The constant object is the disk cache setting, and `DiskCacheStrategy.ALL` is the reading I adopt. The transform on avatars produces circle bitmaps, so `m_2` is `CircleCrop` and `k_2` in front of it is `CenterCrop`. The noCrop branch's `v_2` is `FitCenter`. `l_2` paired with `a0_2(radius)` is `CenterInside` plus `RoundedCorners(radius)`. `DownsampleStrategy.a` becomes `AT_LEAST`. `hasDiskCache` reads a File's `exists()`, so `.c()` is `downloadOnly()`. The target type is `CustomTarget` with `Transition`.

I could keep the odd names behind typealiases or a thin wrapper. That only hides the problem another layer down. I would rather write Glide's real names inline. One consequence is that the transform array in the background loader must be typed `Array<BitmapTransformation>`. `CenterInside` and `RoundedCorners` share that supertype, so `transform(*list)` keeps working. The other array built with `arrayOf` can stay inferred.

The branching must not move. In the background loader, a radius of 0 or less gives `CenterInside` alone. With `customRoundCornerBmp` set, it is also `CenterInside` alone, because `getRoundedCornerBitmap` rounds afterwards and corners must be rounded once either way. Otherwise it adds `RoundedCorners(radius)`. In the other bitmap loader, a positive radius wins over noCrop, then noCrop gives `FitCenter`, else `CenterCrop`. The override defaults stay the same: 200 for avatars, and screen width by half the width for backgrounds. `PREFER_RGB_565` stays too. Glide's `CustomTarget` has an abstract `onLoadCleared`, so the existing target objects still need a look to confirm they implement it.

Other places probably carry the same kind of unclear calls and need the same treatment. `WidgetReqHelper` passes `kotlin.collections.e_2.u(actIds)` where it means the first id, which becomes `actIds.first()`; the surrounding `isNotEmpty()` check keeps that from throwing. `WidgetGuideDialogActivity` must call CloudInfinite with `CloudInfinite.BitmapConsumer` and `CloudInfinite.ImageUpdateListener` objects. It should report success when the bitmap arrives and failure from `onFailed`. `AppWidgetHelper`, which receives the avatar bitmap through `updateBitmap`, also has to be in readable form.

Tests should pin down several things. The project must compile against stock Glide. `skipMemoryCache` must follow `bypassMemoryCache`. The timeout must pass through unchanged, and disk caching must be `ALL`. Each radius, noCrop and custom-corner combination must pick the expected transforms. `hasDiskCache` must return true only when the downloaded file exists, and false on any exception.